The individual-cases screen can crash when patient case data arrives after the screen's views are gone, for example when the user leaves before the request finishes. The handler writes the surgery, special-event and renal-biopsy dates and descriptions into text views without checking that they still exist. When the views are bound, the screen should fill these sections exactly as it does today. When they are not, the late data should simply be ignored. A slow network should never crash the page.

Today the result handler reads three sections from `patientCase`: `PatientSurgery`, `SpecialEvent` and `RenalBiopsy`. For each one it takes the check date and a result text. If the date is non-empty, it sets `tvRiqi1`/`tvRiqi2`/`tvRiqi3` to the date and, when the text is non-empty, sets `tvDe1`/`tvDe2`/`tvDe3` as well. Nothing checks that those view fields are set. The callback probably comes back asynchronously from the presenter, after the view fields have been cleared (likely when the fragment's view is destroyed). In that case the first `setText` throws a NullPointerException.

I'll fix this by adding `tvRiqiN != null` to each section's existing condition, next to the `TextUtils.isEmpty` check. The date view stands in for the pair, because `tvRiqiN` and `tvDeN` are presumably bound and cleared together. A single early return for the whole handler is the obvious alternative. I'm keeping the checks per section instead, so that each block stays self-contained and reads the same as before. The comment on the first block should say that the description is shown only when the views are bound.

The behaviour with an empty date stays as it is: both views keep their previous text. When the views are bound and a date is present, the output is the same as now. A test should deliver a case result after the view has been torn down and check that nothing throws. It should also deliver one while the view is bound and check that the three date and description pairs show the values, with a description left untouched when its text is empty.